The generated page classes name their two local aliases for the form's attribute and node arrays differently in every file. This one uses nodeRec for formRoot.attr and nodeRec's sibling nodeCls for formRoot.node. Others use v and p, F_ and F, or attr2planet and node2planet. That makes the buildRef methods hard to read side by side and hard to search. The comments already talk about "attr 116" and similar. I want every page's buildRef to call these arrays attr and node, with no change in behaviour, so the pages read and grep the same way.

In this page's buildRef, the first two statements alias formRoot.attr as nodeRec and formRoot.node as nodeCls. Everything after uses nodeRec to reach attributes 103 through 131 and wire them up: expressions, observers, restrictions and the cross-linked tuples between the F6 and F7 groups. The name nodeRec is misleading because it holds Attr objects, not nodes. The comments in the method say "attr 116" and "116 of F6", so the code and the prose use different words for the same thing.

Sibling pages are being brought to the same convention. Page__BJH005E__sid8 goes from v and p, Page__BUA002__sid1 from F_ and F, and Page__BAB605__sid3 from attr2planet and node2planet. All of them move to attr and node. In BJH005E, even a comment that said v[764] now says attr[764]. This page has to match, or it stays the odd one out.

I considered two other options. One is to keep the local names and only fix the comments. That leaves the misleading nodeRec in place. The other is to drop the locals and write formRoot.attr[...] everywhere. That makes a very dense method longer and breaks the pattern every page shares. Renaming the two locals to attr and node is the smallest edit that matches the other files.

The rename is purely textual. Every nodeRec[...] becomes attr[...], including the ones nested inside VariableAttr, ActionAssign, ExprIsLocked and the AttrRef observer arrays. nodeCls becomes node. From what I can see, nodeCls is never read after it is declared, so node is also unused. That is fine, and it matches the other pages, which declare it too.

I need to check two things. First, that no field or inherited member named attr or node gets shadowed in a way that matters. Inside this method the local will win, which is what I want. Second, the statements after the subNode[0].setExpr(103) cast, where the method continues, may also use nodeRec. Every remaining occurrence has to go, or the file won't compile. Any comment that spells out an array name should say attr as well. The comments here use bare numbers, so they can stay as they are.

For testing, there is no behaviour to pin down beyond "unchanged". The file must compile, and a form that uses this page must build its reference graph exactly as before. A useful check is to load the form and compare each attribute's expression, restriction and observer list before and after the rename. Attributes 115 to 131 are worth checking first, because they carry the lock-driven restrictions and the mutual observation between the two groups. A search for nodeRec and nodeCls across the project should come back empty once all the pages are done.